The mental-arithmetic error list fills in the user's answers through a helper, MentalAnswerUtils.applyUserAnswer. The mental homework helpers are being consolidated into one shared utility, and this list should use it so every screen fills answers the same way. It should keep showing the user's answers in each question row as it does now.

Right now, when MentalErrorAdapter binds a row, it takes the parsed bean's question items and passes them, together with parsedBean.getUserAnswer(), to MentalAnswerUtils.applyUserAnswer. Only then does it hand them to the nested questionAdapter. That answer-filling step is the one dependency I need to move. The shared utility in the unnamed package has a fillUserAnswers method that takes the same two arguments, so the smallest fix is to switch the import and the call. The order stays the same: answers are applied to the items before setQuestions.

I'd rather not inline the answer-matching logic in the adapter, because other mental screens probably need the same behaviour. I still need to check that fillUserAnswers behaves like the old method when the answer list is empty or shorter than the answer boxes. That matters because rows built from errors can carry an empty user-answer list. A test should bind a row with matching, missing and extra answers and confirm that each answer box shows the right value.